In `DefenseOverlay.show`, the local boolean holding the result of `Settings.canDrawOverlays` is called `overlay`. Inside an object about an overlay, that name reads like a view or window. It should plainly say it is the permission answer, so the branching on host context and window type is easy to follow. Behaviour must not change.

Right now `show` returns early if `window` is already set. It then stores `Settings.canDrawOverlays(context)` in `overlay` and uses that flag three ways. It bails out when the permission is missing and the caller is not an `Activity`. It picks `applicationContext` as the host when permitted and the passed context otherwise. It picks `TYPE_APPLICATION_OVERLAY` over `TYPE_APPLICATION` for the layout params. The logic is fine, but `overlay` next to `window`, `host` and `params` suggests an object rather than a yes/no answer. That makes checks like `!overlay && context !is Activity` harder to read than they should be.

I'll rename it to `overlayAllowed` at its declaration and at all three uses. The early return, the host choice and the window type stay exactly as they are. The comment about the activity in front still fits. A rename doesn't warrant new tests. Any existing checks of which window type and host are chosen, with and without the permission, should pass unchanged.